The view binding classes each find their child views through a different project-local helper. This one uses `ViewUtils.findChild`, and others use helpers with unclear names or `ViewLookup.findChildById`. Some of these classes don't even implement the standard binding interface. The purchase dialog binding should find its children through the view binding library's own lookup, like the rest of the bindings. That gives every binding the same, well-known lookup behaviour and one less in-house helper to maintain. Binding results, the required ids and the missing-view error must not change.

`PurchaseDialogViewBinding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` method resolves every child with `ViewUtils.findChild(id, rootView)` from the `util` package. The method runs a labelled `missingId` block. For each required id it first assigns `id`, then looks the view up and breaks out of the block if the result is null. That way the failure path reports the id that was missing. Fifteen ids are checked this way: card, cl_container, the four guides, tv_buy, and the text and image views.

The problem is consistency, not a wrong result. The sibling bindings I'm converting go through other helpers, so every lookup path has to be read and trusted separately. `ViewBindings.findChildViewById` from the viewbinding library is the call generated bindings normally use. Moving every binding onto it removes the in-house indirection. I prefer switching the callers over keeping `ViewUtils.findChild` as a thin wrapper around the library call. A wrapper would keep the extra name alive for no benefit, and the other bindings are being moved straight to the library too.

The argument order flips. The library takes the root view first and the id second, while the old helper took the id first. I need to swap every call carefully, because `id` is an int and `rootView` is a View, so the compiler will reject a call with the arguments the wrong way round. The casts stay exactly as they are. A view found under one of these ids but of a different class still throws `ClassCastException` at the cast rather than reaching the missing-view error. `tv_buy` is still read as a plain `View` with no cast, so only its presence is checked. The order of lookups and the `id` assignment before each one stay the same, so the error message still names the first missing view.

The library helper searches the children of `rootView` and does not match the root itself. I need to check that `ViewUtils.findChild` behaves the same way. If it also matched the root, or searched differently, a layout that binds today could start failing. It probably is equivalent, but that needs a look before I rely on it.

Beyond the bind method, the `util.ViewUtils` import goes and `androidx.viewbinding.ViewBindings` comes in. Other bindings are converted the same way. Some of them also move from the oddly named interface with a `b()` method to `ViewBinding` with `getRoot()`, which means their callers need checking too. Once no binding uses `ViewUtils.findChild`, I should search for remaining callers before deciding whether the helper can be deleted. This file already imports `ViewBinding`, so the viewbinding dependency is probably already on the module's classpath.

A test should inflate the purchase dialog layout and call `bind`, then assert that the held views are non-null and of the expected types. It should also cover a layout missing one of the checked ids, including one that the binding doesn't hold as a field, such as a guide. There it should assert that binding fails with an error naming that id's resource name. A case where an id resolves to a view of the wrong class would confirm that the cast failure still happens as before.